On the product detail screens, returning to a product reloads its details and stacks one more banner carousel each time, while the old carousels keep cycling. Saving a banner picture also works only once; a second save of the same picture fails. Both should behave correctly on every visit and every save.

In this activity, initSlider builds a fresh SliderLayout on every load and puts it into bannerRoot. The slider from the previous load, which at first is the one from the layout, is never taken out and never stopped. So each reload adds another banner to the row and leaves the old ones running their auto-cycle timers. The fix is to stop the old sliderLayout's auto-cycle and remove it from bannerRoot before replacing it. I prefer this to reusing one slider, because the rest of initSlider expects to build a new one. CpXqActivity, CpXqRadioActivity and CpXqXianshiActivity have the same initSlider and need the same fix.

The save path calls bmp.recycle() after compressing the bitmap. That bitmap probably belongs to Glide, which hands the same instance back on the next save, so the second compress would hit a recycled bitmap. I will drop the recycle and leave the bitmap to Glide. CpXqActivity and CpXqXianshiActivity have the same call.

The tests should check two things. The banner row's child count should be the same after a pause/stop/restart/resume cycle as on first load. Saving the same banner picture twice should show "保存成功" both times.